The field in MonthPaymentTwoLevelFragment that holds the previous page's book ids has a generic name, tempList. That name suggests scratch data and hides its real job: filtering out repeats from the page just loaded. I'd like it renamed to something that states its purpose, so readers of showBookList and onRefresh can follow the de-duplication without reverse-engineering it. Behaviour must stay exactly as it is.

In showBookList, when isFrist is false, the code walks the incoming bookList and drops every book whose book_id is already in tempList. It then clears tempList and refills it with the ids from the current page before calling mAdapter.addAll. onRefresh also clears tempList, sets isFrist back to true and resets pageId to 1. So tempList only ever holds the last page's ids. A repeat from two pages back is kept, which the existing comment already says. The name tempList hides all of this, so I'm renaming it to lastPageIds. I'm leaving out more invasive changes, like turning it into a Set or tracking every seen id. Tracking every seen id would change which books show up, and this is meant to be a pure rename.

The rename touches the field declaration, the contains check in the iterator loop, the clear and add calls in showBookList, and the clear in onRefresh. The comment that mentions tempList needs updating to the new name. The misspelled isFrist is a separate problem and stays as it is. Behaviour must be unchanged. A test would check that page 2's ids that were on page 1 are filtered out, that an id from an older page is still kept, and that after a refresh the first page is added without filtering.